The train schedule storage code still goes through the shared TextBuilder text helper for trivial string joins, such as adding a trailing path separator and dot-joining two names. The dependency should be dropped so this code relies only on plain Java strings. The results must stay exactly the same.

In TrainScheduleStore, TextBuilder shows up in two places. The storage path gets File.separator appended only when it does not already end with one, so "/sdcard" becomes "/sdcard/" and never gains a double separator. joinWithDot returns the two strings joined by ".". Both are plain concatenations, so Java's + operator gives the same text without a dependency on app.shared.text.util.TextBuilder. The endsWith guard stays as it is. One edge case needs a check: I should confirm that TextBuilder.concat renders a null argument as "null", as + does. If it does not, joinWithDot could behave differently for null inputs, and callers should be checked for that.

Once both uses are gone, the import can go too. The same cleanup applies in TrainStationAdapter and probably in other classes that import the helper. Tests should pin down that joinWithDot("a", "b") gives "a.b", and that the path keeps exactly one trailing separator whether or not the input already ends with one.